In SectionAnagData, the method that loads all records and ReadFromDB each declare a local variable named m_oConnection. In this codebase the m_ prefix marks a member field, so the name wrongly suggests that the connection is held as object state. That misleads readers and could mask a real field with the same name. These locals should be named in the style used for locals, with no change in behaviour, so the connection's lifetime is clear.

Both data-access methods in SectionAnagData create a ConnectionManager per call, taken from a new MySQLSupplier(SUPPLIER_KEY_NAME).m_oDBConnection. They prepare a statement, read the result set, close the statement, and close the connection in a finally block. The connection lives only inside the method, yet it is declared as m_oConnection. That prefix is the one used for real members, such as m_iId, which ReadFromDB binds as the query parameter. A reader can therefore think a connection is cached on the instance and reused, when it is not.

The fix is a plain rename to oConnection. That follows the o prefix already used for locals like oStatement and oRs. I'm not promoting the connection to a real field, even though the old name hints at one. A shared field would be a behaviour change and would bring lifetime and reuse questions. The per-call open-and-close pattern is what both methods actually rely on. Every use has to change together: the declaration, the assignment, the prepareStatement call and the CloseConnection call in finally. Otherwise the code won't compile, or it will quietly bind to some field if one exists. Other files in the same style probably need the same cleanup, and they're worth a look.

Nothing at run time should differ, because the SQL constants, parameter binding, exception handling and closing order all stay the same. So the existing behaviour is what a test should pin down. Loading all records and loading one by id should return the same data as before, and the connection should still be closed after each call.